The quantity picker bottom sheet keeps no record of the inline out-of-stock message it last showed under the picker. Other code that needs that text has nothing to read. The sheet should keep that message so it can be read later.

The fragment holds plain public state such as hideCheckout, userLabel and analyticsTag next to its view model and binding. It has nothing for the out-of-stock message shown under the picker. I'm adding a public String field beside those, documented as the last inline out-of-stock message shown. That matches how the class already exposes state, so I prefer it over routing the text through QuantityPickerViewModel. Where the field is written, and whether it is cleared when the error goes away, is something I still need to check in the observer code that handles the error status. The field starts as null, so readers have to handle a sheet that never showed an error.

In the same pass I'm updating the subtotalStatus observer to refer to androidx.lifecycle.LiveDataObserver instead of the unclearly named p_2. I keep the same (this, 21) arguments. This probably depends on that class being renamed elsewhere, and I still need to confirm it exists with that constructor. A test should check that the field holds the message after an out-of-stock response, and that subtotalStatus updates still reach the fragment.